Calls to EufyToast that pass a string resource ID, and the Kotlin calls to SwitchState113, are ambiguous or clumsy. Toasts for resource IDs should go through a clearly resource-specific entry point, and Kotlin code should use idiomatic property syntax. The child-lock screen's success and failure messages must behave as before.

In the child-lock flow, ChildLockActivity builds a SwitchState113, sets it through setSwitch(open) and setMode("childSwitch"), and sends it with openChildLock. The callback shows common_success or common_failed through EufyToast.show, passing the R.string ID. EufyToast.show is also called with literal strings, as in the offline message in BaseStationActivity. Having one overloaded name take both an Int resource and a String is easy to misuse. I am moving every resource-ID call site to EufyToast.showResource, across the custom settings screens, the map manager and the base station screen. Calls that pass a literal String keep using show.

In Kotlin, the SwitchState113 setters read better as property assignments, state.switch and state.mode. That assumes the Java accessors map to those property names, so I still need to check the getters. The toggle logic stays as it is: on error the switch keeps the position the user tapped, and only a toast is shown. A test should confirm that each callback shows the correct resource string.